Several Robolectric test classes that extend JobTest each keep their own copy of the same navigation steps. These steps are logging in and building the main screen, finding a tile in the op_grid by its title and clicking it, and building the activity that a screen has just started while checking its class. The copies differ only in small ways, such as the names next or started. In PfckTest the test that opens 批发出库 spells out the whole grid search inline. The tests should share one version of these steps, so that a change to the main screen or the launch flow needs fixing in a single place.

Right now PfckTest defines a static next(Activity, Class) helper. It reads shadowOf(from).getNextStartedActivity(), checks that the component class name matches, and builds the activity with Robolectric.buildActivity(cls, i).setup().get(). The helper is used for every hop in the class: from the form to the pickers, from the list to PfckFormActivity, then to ScanActivity, PfckFormDisplayActivity, PfckChmxActivity, PfCkInputPriceActivity and BluePrintSetActivity. The tile test also logs in by hand and builds MainActivity. It then populates the GridView, loops over its children looking for the op_title text "批发出库", clicks the match, and calls next.

BusinessTest, AlertReportsTest and MsgTest each carry the same logic under names like started, next, tile and main. The duplication is the whole problem here. Nothing behaves wrongly; the code is repeated four times.

I'll move the shared pieces into the JobTest base class as public static methods. main(user, pwd) logs in and builds MainActivity. started(from, cls) does what next does today. tile(main, title) returns the matching grid child, or null when no tile has that title; AlertReportsTest needs the null case because it asserts that tiles are missing for a masked user. open(main, title, cls) clicks the tile and returns started(main, cls). I'm choosing the name started rather than next because BusinessTest and AlertReportsTest already use it, and it reads better. In PfckTest every next call becomes started, and the tile test shrinks to open(main("admin", "123456"), "批发出库", PfckActivity.class).

One behaviour changes slightly. The old inline loop kept going after a match and could click more than one tile with the same title. tile returns the first match instead. Titles on the grid should be unique, so this probably doesn't matter. If the title is missing, open will now throw a NullPointerException at the click. Before, the loop silently clicked nothing and the failure came later as a null intent inside next. Either way the test fails, and the new failure points closer to the cause. started still dereferences the result of getNextStartedActivity without a check, exactly as before.

For PfckTest the cleanup also drops the GridView and MainActivity imports, since nothing in the class uses them anymore. Imports like Intent and Robolectric probably stay because other code in the file still uses them, and I should check that before removing any. JobTest needs new imports for Activity, View, GridView, TextView, MainActivity and assertEquals. The other test classes lose their private copies and switch to the shared methods. AlertReportsTest keeps its own instance-level open(user, pwd, title, cls), which also stores main. It has a different arity from the static open in JobTest, so the two overloads coexist. MsgTest's three-argument tile becomes open. I still need to check the test classes not covered here for local helpers named main, tile, started or open whose signatures might clash with or hide the new statics.

There is no new behaviour to test. The existing suites are the check: PfckTest, BusinessTest, AlertReportsTest and MsgTest should all pass unchanged in what they assert. The null-returning tile is exercised by the masked-user assertions in AlertReportsTest, and the class check in started is exercised by every navigation step in PfckTest.